Every level currently gets the same background: whatever the first level entry in the level file gives, even when that level has no background of its own. A level without its own background should inherit the most recent one set by a level at or before it. Separately, a malformed body-type value such as "|HOT" crashes loading with a parse exception. It should fail softly instead.

The background lookup walks the "Level" elements and returns on the first one whose "cutIt:background" is non-null. getAttribute gives an empty string, not null, for a missing attribute, so that check always passes. The method therefore returns the first level's background, or a bare "backgrounds/" path, no matter which levelIndex is asked for. I want to keep scanning instead of returning early. I'll skip entries whose background isn't really set, using the isUsing helper that probably already exists for this purpose. I'll also only consider entries whose "cutIt:levelIndex", read with parseINT, is less than or equal to the requested levelIndex. The last match found wins, and null stays the result when nothing matches. This assumes levels appear in ascending index order in the file. If they don't, a later lower-indexed entry would override a nearer one, which a test with shuffled entries would reveal. Tests should cover a level with its own background, a level that inherits one, and a level before any background is set.

In the body-type parser, a '|' at index 0 isn't treated as a pair, so strings like "|HOT" or any other non-numeric text reach Integer.parseInt and throw. I'll catch NumberFormatException and set result to -1. The accepted-values check that follows then sees a value outside the listed sums. The comment above the pair check should be updated to describe this. A test should confirm that "|HOT" no longer throws and what the caller ends up with.